The drop-down spinner, like several other views, looks up its drawables and theme attributes through a hand-kept `ResourceIds` holder. Its groups are mislabelled: drawables sit under `DimenRes` and theme attributes under `Drawable`. That makes the code misleading and easy to break. Resource references should use the standard Android resource categories so each one reads as what it actually is.

Right now `DropDownSpinner` sets its background and popup background from `ResourceIds.DimenRes.spinner_background` and `spinner_popup_background`, even though both are drawables. For item views it resolves `ResourceIds.Drawable.text_color` as a theme attribute and reads `value.resourceId` directly. The existing comment already warns that this attribute must point at a colour resource. None of the grouping names match the kind of resource, so a reader cannot trust them. The cause is the indirection itself: a second table of IDs that mirrors the generated one and has drifted in how it is labelled. I could rename the groups inside `ResourceIds`, but that keeps a parallel copy that can go wrong again. Referencing `R.drawable` and `R.attr` directly gives correct categories checked by the build. Runtime behaviour should stay the same, including the case where the attribute resolves to a literal colour and `resourceId` is zero.

The same holder is used in `TabsView`, `TopBarManager`, `UpdateHelper`, `SecurityManager` and `FingerprintDialogFragment`, so those move to `R` too. Whether `ResourceIds` can then be removed still needs a look. A test should confirm the spinner's background and item text colour still follow the theme.